Across the app, RxJava's Disposable is imported under the alias Subscription, so fields look like RxJava 1 subscriptions. This misleads readers and clashes with the real Subscription type and with names like disposable. Use the type's actual name everywhere.

Today MainActivity imports io.reactivex.disposables.Disposable as Subscription and declares deepLinkSubscription as Subscription?. Many fragments and GamesListViewModel use the same alias, for example in trackDisposable. Nothing is wrong at runtime, since the alias is only a name for Disposable. It is a leftover convention that makes the code read as if it used an older Rx API. I drop the alias and refer to Disposable directly. Keeping a project-wide typealias would only move the confusion into one place. I leave field names such as deepLinkSubscription and subscription as they are, to keep the change small and purely about types.

I have to do this in every file that carries the alias in one pass. Each file's import is local, so a file left out still compiles, but it keeps the misleading name. Before finishing, I should search for the remaining "as Subscription" imports and check that no file already imports a different type named Disposable, which would clash with the unaliased import. No behaviour changes, so a clean compile is the main check and no new test is needed.